The generated XMLBeans implementation classes for the payment card types, and several sibling types, call the base-class setter helper with a bare (short) 1, or (short) 2 in array setters, as the mode argument. Because the number carries no meaning, the comments around each call have to explain it, and any mismatch with the mode the helper expects goes unnoticed. I want every single-element and array-item setter to state its mode by the named constant the library already defines. The setters must behave exactly as they do now.

In PaymentCardTypeImpl every single-element setter delegates to generatedSetterHelperImpl with the value, the property's QName constant, index 0, and (short) 1. That covers setCardNumber, setSeriesCode, setCardHolderName, setCardIssuerName, setCardHolderBillingAddress, setMaskedCardNumber, setAmount, setSurcharge, setEffectiveExpireDate and setApprovalType, plus the Amount setter in the nested Surcharge class. The comments next to these calls spend their words saying what mode 1 means: it replaces the element at index 0 or adds one when none exists, so repeated calls never grow a list. The same literal appears across PaymentCardMethodTypeImpl, GroupBudgetTypeImpl, EquivFareTransactionTypeImpl, TicketAutoExchangeTypeImpl and PenaltyTypeImpl. In the array setters, such as setTicketNumberArray, it is (short) 2.

The problem is readability and fragility, not behaviour. A raw short ties each call site to a magic number defined somewhere in XmlObjectBase. Nothing in the code links 1 to "singleton" or 2 to "array item" except comments. Those comments differ from file to file, and some call it "kind 1", which shows that readers already have to translate the number.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly this purpose. I'll reference them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I don't need to touch the import blocks of each generated file, some of which use simple names and some fully qualified ones. Defining local constants per class would repeat what the library already provides and could drift from it. An enum or overloaded helper is out of scope because generatedSetterHelperImpl belongs to the base class. I assume the library constants hold the same values as the literals they replace, so the compiled calls should be unchanged. That still deserves a quick check against the XmlObjectBase version on the classpath, and it is the main thing that could go wrong.

Edge cases: some files call this.generatedSetterHelperImpl and others call it unqualified. Both keep working. Array setters take the index i rather than 0, and only their mode constant changes. Setters for properties with no isSet or unset accessor, like the nested Amount, get the same treatment, and their comments stay. The existing comments that explain the mode become somewhat redundant. I'll leave them for now rather than churn every file, though they could later be trimmed to say what the named constant doesn't.

Every other generated Impl that still passes a bare (short) 1 or (short) 2 should be swept in the same way so the codebase stays consistent. Only then will a grep for "(short) 1" and "(short)1" near generatedSetterHelperImpl come up empty. Any Impl whose setters are written as explicit find_element_user / add_element_user blocks is unaffected.

A test should pin down the behaviour the constant names. Calling setCardNumber twice on a fresh PaymentCardType leaves exactly one CardNumber element, and getCardNumber returns the second value. Calling setAmount on an instance with no Amount creates one. On the array side, setTicketNumberArray(i, x) replaces the element at i without changing the count. If these pass before and after, the substitution is verified to be behaviour-preserving.